The Molang packet has only the Forge/NeoForge client handler, so on the Fabric build the packet sent over 004's channel (id 3) has nothing that applies it. Players never run the server's Molang scripts there, and maid entities never get the synced string. It should behave as it does on the other loaders: every listed entity in the client world gets the script.

Right now MolangPacket handles the packet through the Forge-style path, which uses the Minecraft client types. For non-players it calls ClientInitializer.applyMolang on model entities. Fabric registers handlers with the signature (message, nullable class_1657 player, class_2535 connection), as the other packets in this batch now do, for example ParameterSyncPacket and StarModelsPacket. I add a handle overload with that shape. The player and connection arguments don't matter for a client-bound packet, so it hands straight to a private applyOnClient.

In applyOnClient I get the client with class_310.method_1551(). If field_1687 is null, nothing is loaded to look ids up in, so I drop the whole packet and don't defer anything. For each id, a class_1657 entity gets the script through its molang evaluator, with the script parsed by ScriptEnginePool.evaluate. A maid gets MaidCompat.syncEntityString. Parsing happens once per player. That repeats work, but it keeps each evaluation separate and is cheap enough. I catch MolangException inside the loop and log it via BradeTix.LOGGER, so one bad run doesn't skip the other ids. Ids that are unknown or belong to other entity types are ignored. A test should check three things: a null world does nothing, a malformed script logs an error without throwing, and a mixed list of players and maids reaches each one. The Fabric channel registration for id 3 also needs to point at this overload.